The `executeBindings` method in `StudentDetailsBinding` is hard to read and review. Its locals have names like `mDirtyFlags2`, `j`, `j2` and `j3`, plus long forms such as `modelStudentDetails` and `activityStudentDetails`. These names say nothing about what each value guards, so a reader has to decode the bit masks before the method makes sense. I'd like the locals to carry names that say what they are for: the dirty-flag snapshot, the status, student and listener masks, and the copied student and activity. Behaviour must stay exactly as it is.

The method already works. It copies `mDirtyFlags` into a local under the lock and clears the field there. It snapshots `statusText`, `student` and `activity` once. It then derives three masked values and uses the student and listener masks twice each: once to decide whether to read or build something, and once to decide whether to write it to the views. Mask 9 covers bit 0 or bit 3, which is the status. Mask 0xa covers bit 1 or bit 3, which is the student strings. Mask 0xc covers bit 2 or bit 3, which is the listeners. The comments explain the masks well, but the variables they describe are called `j`, `j2` and `j3`. So the later `if (j2 != 0)` guard has no visible link to the student read it must match.

My plan is a pure rename. `mDirtyFlags2` becomes `dirtyFlags`. `j`, `j2` and `j3` become `statusFlags`, `studentFlags` and `listenerFlags`, named for what they gate. `modelStudentDetails` and `activityStudentDetails` become `student` and `activity`. Once renamed, the pairing is obvious: the student reads and the nine `setText` calls both test `studentFlags`, so the existing comment about never mixing old and new values can be checked by eye. I could restructure the method instead, for example by folding the read and write of each group together. I'm not doing that, because the method's shape follows the `ViewDataBinding` convention of reading everything first and writing afterwards. Reshaping it would also make review harder than a rename warrants.

The one real hazard is shadowing. The new locals `student` and `activity` have the same names as the fields. The snapshot lines read `this.student` and `this.activity` explicitly, so they still read the fields. After that point every bare `student` and `activity` should mean the snapshot, and that is what I want. Inside the listener block, `clickListenerImpl2.activity = activity` assigns the listener's own field from the local, so there is no ambiguity. I also check that nothing after the snapshot tries to reach the binding's field through a bare name. `status` stays as it is.

I'm leaving the `clickListenerImpl*` locals and the button wiring alone. They are out of scope for this rename. The mapping of listener ids to buttons deserves its own look, not a change mixed into a naming pass. Null handling also stays the same. A null student still leaves all nine strings null, and they are still written. A null activity still leaves both buttons with a null listener whenever the listener mask is set.

The sibling bindings use the same anonymous naming. To keep the generated-style classes consistent, they get the same vocabulary: `dirtyFlags`, `listenerFlags`, unsuffixed `activity` and `studentMapping`, `bindings` in `SelectOptionBinding`'s constructor, and descriptive parameter names in the `ResetPasswordBinding` constructor. Those renames have the same shadowing check. In `CaptureStudentDetailsBinding`, the field reads already go through `this.`.

Behaviour doesn't change, so tests should pin down what the rename could plausibly break. With only bit 0 dirty, only the status view is written. With only bit 1 dirty, the nine detail views are written and the listeners are untouched. With only bit 2 dirty, only the listeners are rebound. With bit 3 set, everything is refreshed. A null student writes null text. A null activity sets null click listeners. Across two passes with different activities, the same listener instances are reused and their `activity` is replaced.